The register-for-points dialog still imports several helpers from retired utility locations: colorInt, resolveColor, textStyler and the old gradientDrawable. The rest of the UI code is moving to one consolidated set of view and resource helpers. Other screens have already moved over, and this dialog needs to follow. It should keep the same look, with the grey caption, a medium-weight title, the tinted reward highlight and the rounded button. The aim is to let the old helper modules be dropped without breaking the build.

Right now the dialog mixes three sources of helpers. The colour helpers colorInt and resolveColor come from com.alrelix.view. The text weight helper textStyler comes from a lib.core widget package, and gradientDrawable comes from lib.core.ext.drawable. Other files already use the unified set: color for both raw ARGB longs and colour resource ids, medium-style text helpers under app.ui.text, and gradientDrawable under app.res.ids.drawable. While these old imports remain, this file keeps the legacy modules alive, so the swap here is mechanical.

For colours I'll use the single color overload in place of two differently named functions. That means color(0xff999999) for the caption, and color(R.color.tripleText) both for the ForegroundColorSpan and for the button background's setColor. I need to check that the resource-id overload resolves against the dialog's context and the literal overload against the Long, so neither is picked by mistake. textStyler becomes medium(). I'm assuming textStyler's default meant medium weight, and I should confirm that before relying on it. The gradientDrawable builder block keeps its cornerRadius assignment unchanged, and its setColor call changes only its argument. The AnkoDialog base is also imported from lib.core today. SelectionSheet now refers to AnkoDialog without an import, so there is probably a project-local AnkoDialog, and this file's reference must resolve to it as well.

The span indices 4 to 6 and the text stay as they are. The comment warning about index drift still applies. A quick visual check, or a screenshot test, should confirm the grey caption colour, the medium title weight, the tinted characters and the 18dp-radius button.